Two bugs on the square/follow feed. Tapping a product link on a post opens the goods detail screen without that product's id, so the wrong item or an empty page shows. Opening a video also resets the list's paging, so a later load-more fetches page 1 again instead of continuing.

The itemClick callback in SquareFollowFragment gets an id but puts an empty string under "id" in the bundle for GoodsDetailActivity. Only shareUserId reaches the detail screen. The fix is to pass id. DynamicsFragment and TopicFragment have the same empty-id pattern and need the same fix.

For videos, the click handler sets page = 1 before getVideo, because getVideo passes page to getSquare. That field is also the feed's pagination counter, so opening a video silently rewinds load-more to page 1. I could save and restore page around the call, as TopicFragment ends up doing, but it's cleaner for getVideo to pass a literal 1, since a single-item video fetch always wants the first page. Then the shared counter is never touched. SquareItemFragment, SearchVideoFragment and MessageActivity need the same treatment.

A test should check that page is unchanged after a video tap, that the next load-more requests the following page, and that the goods bundle carries the tapped id.